BaseActionViewModel calls RxJava through single-letter methods such as a, h, s, e and o. Nobody can tell what the request pipeline or the disposable bookkeeping does without looking up each letter, so the class is hard to maintain. The calls should use the readable RxJava API names, with the current behaviour kept as it is.

In execute, the Flowable request is chained through h, s, e and o. Reading the arguments, these are probably observeOn with the Android main thread, subscribeOn with Schedulers.newThread(), doFinally running onFinally, and subscribe taking the resource consumer. The delayed block near line 384 and the end of execute both pass their subscription to mCompositeDisposable.a. The comment says that subscription is disposed in onCleared, so a is probably CompositeDisposable.add. I will switch each call to its named form. I will not touch the lambdas, the 200L delay, the null check on resource, or publishState.

The risk is picking the wrong name for a letter. Putting subscribeOn where observeOn belongs would move the callbacks off the main thread. Using doOnComplete in place of doFinally would skip onFinally on error and on dispose. Other files in the project probably still use the same short names, so they need a look, and the build has to resolve the real RxJava methods. A test should check three things: callbacks arrive on the main thread, onFinally runs after success and after error, and clearing the model disposes the subscription.